The community tests each carry their own copies of the same helpers. Tapping a labelled view, launching the screen an activity just started, and making a picture file from one of the app's PNGs are all written out more than once. Some copies quietly differ, for example in the assertions they make and in how long they wait after a launch. This duplication should go, so that all the community test classes behave the same way and a fix to a helper lands everywhere at once.

In this profile test class, a private `tap` finds a view by its text, falls back to its content description, and walks up to the nearest clickable parent before clicking it. `findDescribed` does the description lookup. `open` taps, checks the next started intent, launches it and idles 300 ms. The blacklist test calls `findDescribed` and `click` directly for "更多". The relation test has its own `started`, with no null check and a 500 ms idle. The post test repeats the find-then-climb-to-clickable loop inline, and two classes each keep a `picture` helper. All of them extend `CircleTest`, so that base class is the natural home for shared, protected versions.

I will add `tap`, `started` and `picture` to `CircleTest` and drop the local copies. Here, `open` becomes a tap followed by `started`. The blacklist step uses `tap(page, "更多")` through the existing Activity overload, since `tap` falls back to the content description. One edge case: the shared `started` idles 500 ms rather than 300, which slows the test a little but does not weaken it. It also asserts that something was started, naming the screen, which the relation copy lacked. The other files need their now-unused imports removed. The existing tests themselves are the check: they should still pass unchanged.